The details screen has several misleading names. The flag set when the map finishes loading is called `entryChanged`. The route-error handler is named as if it handled a URI problem. The elevation alpha constant reads like an elevation value. I want these renamed to say what they mean, so the zoom-to-bounds logic is readable and maintainable.

In DetailsTask, the branch that zooms the map to the route bounds runs only when `owner.map` is non-null, the fragment is resumed, `owner.bounds` exists, and `owner.entryChanged` is true. That flag is cleared when the fragment resets its fields and set in `onMapLoaded()`. So it really means "the map has finished loading", and the old name hides why the zoom waits on it.

I'm renaming the field to `mapLoaded` and updating its reads and writes: the reset, `onMapLoaded()`, and the condition here. This is a pure rename with no behavior change. While I'm at it I'm also renaming `showUriError` to `showRouteUnavailable`, `startRouteTimer` to `startZoomToBounds`, and `DEFAULT_ELEVATION` to `OVERLAY_ACCENT_COLOR_ALPHA`. These are public members, so every caller needs a project-wide search and update. A test should confirm that the zoom still happens only after `onMapLoaded()` has fired and not before.